Several mall screens look up their views through an indirection, `AppResources.ViewIds`, when they could use the module's own generated resource IDs. The personal model shop adapter is one of them, and others are the personal shop adapter, the auth-perfect activity and the update-offer dialog. This extra layer hides which layout IDs a screen actually relies on. It also makes it easy for IDs to drift out of step with the layouts. These screens should reference their layout views directly through the standard resource IDs, with no change to what they display or how they behave.

In the personal model shop adapter, `onBindViewHolder` handles the header. For a `HeadViewHolder` it returns early when `saler` is null. Otherwise it loads the avatar with a placeholder and sets the name and shop name. It styles the ask count with `SpanUtils`. It then fills the score and response-rate fields: both show "暂无" when `askCount == 0`, and otherwise they show fixed spans of "<10" with "分" and "100" with "%". It sets the follow button's text, compound drawable, colour and background from `isFollow`, and wires a click that calls `personalShopView?.follow`. The other holder type gets a two-column `GridLayoutManager` and a `PersonalModelShopCarAdapter`. Every one of these lookups goes through `AppResources.ViewIds.*`, and that is the only reason the file imports `app.config.AppResources`.

The problem is the indirection itself. This file already uses `R.drawable.default_user_image`, `R.drawable.btn_shop_follow` and the other drawables, so `R` is already in scope here. Routing view IDs through a separate holder is inconsistent with that. It also means anyone reading the adapter cannot tell from the code alone whether `AppResources.ViewIds.tv_follow` really resolves to the layout's `tv_follow`. The same pattern shows up in the personal shop adapter, the auth-perfect activity and the update-offer dialog, so I am treating this as a sweep rather than a one-file fix.

My approach is a mechanical substitution: each `AppResources.ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes. I am deliberately not taking the chance to restructure anything. Caching the repeated `findViewById(R.id.tv_follow)` calls in a local, or switching to view binding, are both tempting, but either would widen the change beyond a reference cleanup and make review harder. The fixed "<10" and "100" texts stay exactly as they are. Their existing comment already notes that those values do not come from the data, and changing them is out of scope.

The main risk is a name mismatch. If any `AppResources.ViewIds` entry was an alias and does not share its name with the layout ID, a straight rename would either fail to compile or, worse, point at a different view of the same name. I need to check each ID used here against the layouts the adapter inflates: `iv_avatar`, `tv_name`, `tv_shop_name`, `tv_askCount`, `tv_score`, `tv_response_rate`, `tv_follow` and `rv`. `rv` is a generic name, so I want to be sure it resolves to the RecyclerView in the item layout. `R` must also be the module's `R` that the file already uses for drawables, not some other package's.

Beyond this file, every other caller of `AppResources.ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted, but I still need to search the project to confirm nothing else uses it before removing it.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Binding the header with a non-null `saler` should fill the name and shop name and show the ask-count span. With `askCount` equal to zero both fields should read "暂无", and with a non-zero count they should show the fixed spans. Toggling `isFollow` should switch the text between "已关注" and "关注". Tapping follow should call `follow` with the saler id and the current `isFollow`. Binding the non-header holder should leave a two-span grid with a `PersonalModelShopCarAdapter` attached. A null `saler` should leave the header untouched. If a lookup returns null or the wrong view type, these assertions would fail immediately.